The task cache has two problems. Asking for an image task and a bookmark task for the same URL can crash with a class-cast failure. Also, clearing the cache and fetching the TV task are not synchronized with the other accessors, so concurrent use can corrupt or race. Both must work together reliably.

Right now getImageTask uses the bare url as its key into tasksByKey. Its own comment warns that getBookmarkTask keys on the same bare url, so if one url goes through both, the stored object has the wrong type and the cast to ImageTask fails. That comment documents the bug but does not fix it. I could refuse mixed use or check the type before casting, but the simplest fix is to give image tasks their own namespace. Other keys already do this, such as "tv:" for the TV task. So I'll key image tasks as "ImageTaskMark:" plus the url. getBookmarkTask's key scheme still needs checking to confirm the two can't collide.

Separately, getImageTask is synchronized, but clear() and getTvTask() are not. They read and write tasksByKey, so a clear or a TV lookup can interleave with other cache operations. I'll make both synchronized, which matches the existing accessors. TypeEqualityMarker also gets a hashCode consistent with its equals, since it probably ends up in hashed structures.

Tests should request the image task and the bookmark task for one url, in both orders, with no exception and the right types. They should also check that clear() empties both entries.